In ThumbnailHelper, thumbnail creation classifies a file as image or video by storing bare numbers (4 and 16) in a local media type and comparing against them later. Nothing says what these numbers mean, and they can silently drift from the project's shared type definitions. The branches should be written against named media types instead, with the same behaviour as today.

Right now the thumbnail method sets mediatype to 4 when the MIME type starts with "image/" and to 16 when it starts with "video/". It then branches on those same literals: 4 calls ThumbnailUtils.createImageThumbnail and applies the rotation from readPictureDegree, and 16 calls createVideoThumbnailByOppoMediaMetadataRetriever. The numbers mean nothing to a reader. If the project's type definitions ever change, this method would fall out of step without any error.

I'll use TypeHelper.IMAGE_TYPE and TypeHelper.VIDEO_TYPE for both the assignment and the comparison. The two spots then can't disagree. Before relying on those constants I still need to check that they exist with exactly the values 4 and 16. Behaviour must not change. The application/ branch and the -1 default are left alone. A test should confirm that image MIME types still give a rotated image thumbnail, video MIME types still go to the video retriever, and other types produce neither.